The popup bindings that highlight a row from a view model's selectedIndex are inconsistent and misleading. Their change handler and local variables are called "status" or "count", and the naming differs from one binding to the next, even though every one of them reads viewModel.getSelectedIndex(). That makes the code hard to search and easy to misread when tracing which observable drives the highlight. I want each binding to name the handler and locals after the viewModel.selectedIndex observable they actually watch, and to do it the same way across all these bindings. Behavior must stay exactly the same.

In this audit popup binding, onFieldChange sends slot 0 to a handler named onStatusChanged. In executeBindings, the ObservableInt from viewModel.getSelectedIndex() is held in variableStatus and its value in statusGet. The generated-style comments already say "read viewModel.selectedIndex", so the names contradict the data. The other popup bindings have the same problem with different spellings: onChangeStatus, onChangeCount, Count, countGet, statusJavaLangObjectNull. The cause is plain naming drift. The logic is correct.

My fix is to rename in place. The handler becomes onChangeViewModelSelectedIndex with parameter ViewModelSelectedIndex. The locals become viewModelSelectedIndex and viewModelSelectedIndexGet, the same names the sibling bindings get. I could also rename the derived booleans, statusCheck, statusCheck2 and so on. I'll leave them alone to keep the change small, since their comments already state the comparison they hold. Two things stay as they are, because behavior must not move. The switch on localFieldId and fieldId stays, and so does the dirty-bit handling in the handler: fieldId 0 sets 0x1 and returns true. The order also stays: updateRegistration(0, ...) runs before the null check, then the 0 through 3 comparisons, then the 0x7 mask test.

Edge cases are unchanged by construction. With no view model, or when getSelectedIndex() returns null, the registration is cleared and the value stays 0, so tvStatus0 is highlighted. I'll update the comment that mentions statusGet so it names the new local. The handler is public final, so I need to search the project for outside callers of the old method names. Probably only onFieldChange calls them, but that needs a look. The class-level comment in the search-progress binding names the handler, so it needs its text updated too.

A test should check that behavior is identical. Setting selectedIndex to each of 0 through 3 should highlight the matching row. A set() on the ObservableInt should still mark dirty and trigger a rebind. Replacing the view model, or setting it to null, should move the listener off the old observable and fall back to row 0. Compiling every renamed binding confirms no stale references remain.